Both request helpers in HttpUtils report network and server errors to the callback with the same true flag that a success uses. Callers therefore cannot tell a failure from a success without inspecting the payload. Errors should be reported as unsuccessful so callers can branch on the flag alone.

Today, the error listener of each request builds a message from the VolleyError, falling back to an empty string, and then calls callBack.result(true, message). The javadoc of getRequest even states that errors are reported with true, and the inline comment in the other helper says the same. The boolean flag is therefore always true, and a caller handling the result would treat an error message or an empty string as a valid response body. Flipping the flag to false in both error listeners is the smallest fix. It keeps the message payload, the null-callback guard and the tagging unchanged.

Adding a separate error callback method would break every HttpCallBack implementer, so I am not doing that. Both the comment and the javadoc need rewording to match. Call sites that currently ignore the flag, or that rely on true during errors, probably need a look.

A test should trigger a VolleyError in each helper and assert that the callback receives false with the message. It should also check that success still yields true.